The main home screen fragment no longer builds against the current declarations of the things it calls. The section adapter, the insurance screen launcher, several dialog helpers and the error-dialog helper now use different parameter names. The view model and product model expose some values as properties rather than getter methods. The navigation library's back-stack API has also moved. Every call site in the fragment needs to match these declarations so the module compiles. The home screen must behave exactly as before: the same arguments reach the same places.

This fragment talks to many collaborators, and it uses named arguments almost everywhere. That makes it brittle when a callee renames a parameter, because every call that names the old parameter stops compiling. The current declarations point at a consistent set of renames. SectionGroupAdapter now takes lifecycleOwner, productLiveData and listener. InsuranceActivity.goToInsurance takes context and data. DialogUtils.showSuccessOfferAdded takes layout and saved. The two flash-deal dialogs take action, close, end and btnTitle. showCancelableDialogError takes error, retryListener and cancelListener. The same naming, such as retryListener, cancelListener, icon and message, is spreading through the other fragments that use these dialog helpers, so I follow it here rather than invent local adapters or wrappers.

My approach is to rename only the argument labels and keep every value expression exactly as it is. I could switch to positional arguments to dodge future renames. I prefer to keep the labels, though. Several of these calls pass multiple lambdas of the same type, such as the action and close callbacks on the flash-deal dialogs and the retry and cancel listeners on the error dialog. Positional passing there could silently swap them. With named arguments, a mistake fails to compile instead.

Some accesses change shape. initViewModel.getHomeCategory() and getInsuranceAdapter() become the properties homeCategory and insuranceAdapter. item.isRelatedOffer() becomes the property isRelatedOffer. The product's loading flag is now isLoading, so the LOADING, SUCCESS and ERROR branches of the cart-state handler must set isLoading to true or false in the same places as today. Probably the adapter reads that flag to show the per-item spinner, so the flag has to keep flipping on the same transitions. The message fragment moves the other way, from properties to getters. That tells me I should take each declaration as it stands now and not assume one direction throughout.

The navigation call is the one semantic change. findNavController().backQueue is no longer usable in the navigation version we build against. I read the size from currentBackStack.value instead. That value is probably a state-flow snapshot of the same entries, though whether the count exactly equals the old backQueue size still needs a check. It only feeds a Timber.v log line, so a small difference in what gets counted has no effect on behaviour.

Edge cases are limited because no logic moves. The insurance entry points still check isUserAuthorize() first. The slider path still passes InsuranceCompany(id = 0). The flash-deal callbacks must still set company.isFlashDealShown = true in both the action and the dismiss lambdas, and I need to keep each lambda attached to its matching renamed parameter. The change-address error still dismisses the bottom sheet if visible and retries with changeAddressView(). Other fragments need the same treatment, and CheckoutFragment also needs a null branch in a when. Those are separate call sites that I won't touch from here.

To verify, the module first has to compile cleanly. Beyond that, a test should pin down that a product in the LOADING state has isLoading set to true and is posted to productLiveLoading, and that SUCCESS and ERROR set it back to false. Another check should confirm that tapping or dismissing either flash-deal dialog marks the deal as shown, and that only the action path calls actionFlashDeal. A related-offer item with a positive count should still open the product screen and not be added to the cart.